The brush classes are full of bare magic numbers. The 1 passed to setupBrush means artist mode, and style codes such as 270 or 256 identify brushes, including in checks that decide which earlier strokes a brush connects to. The codes should read as named, shared values, so that a mismatch or a reused number is easy to spot. Behavior must not change.

Right now SketchyBunchBrush calls setupBrush(1) in its constructor and sets mBrushStyle to 270. Its siblings do the same with 256 through 272. Other brushes compare getBrushStyle() against these raw numbers to decide which history strokes to link, for example SketchWebBrush checking 259 or 256. Nothing ties one literal to another, so a typo would silently break stroke connection. I'll reference named values on Brush, such as Brush.SketchyBunchBrush and ARTIST_MODE, from every subclass at once rather than keep per-class constants. That way the setter and the comparisons share one source. The Brush definitions themselves, and any other place that maps style numbers (probably serialization or a brush factory), still need a look, so that each constant keeps its old numeric value and saved strokes stay compatible.

While here, I'll rename the local "threshold" in the bunch rotation to "angle". It is the π/2 angle the movement vector is rotated by, not a threshold, and the math stays identical. A test should check that each brush's getBrushStyle() still returns its previous number after construction.